In the featured-video list adapter, the view holder keeps the banner thumbnail in a field named youTubePlayerView. The field is really a plain ImageView bound to img_Banner, into which a thumbnail image is loaded. No player ever lives there, so the name misleads anyone reading or changing the adapter. It should be renamed to say what it holds. Behaviour stays as it is.

MyViewHolder declares two ImageViews, youTubePlayerView and img_logo. The constructor binds youTubePlayerView to R.id.img_Banner. In onBindViewHolder, Picasso loads the sddefault.jpg thumbnail for event.getVideoID() into that field, using centerCrop and fit, with the placeholder colour shown while loading and on error. Nothing embeds a player; tapping goes through the click listener on btn. The name probably survives from an earlier idea and now suggests a player widget. I'll call the field img_banner, which matches the layout id and sits next to img_logo. I won't rename the layout id img_Banner itself, because that would reach into the XML and possibly other classes for no gain.

Only three places in this class refer to the field: the declaration, the findViewById binding, and the Picasso into() call. All three change together. The field has default (package) access, so something else in the same package could reach holder.youTubePlayerView. I still need to check that before renaming, though it's unlikely. There's no behaviour to test here. A compile check plus a glance at the featured list, to see thumbnails and placeholders still show, is enough.